The binding implementations override and call base-class methods whose names are opaque strings such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read. Nobody can tell which one invalidates, rebinds, reports pending work or handles field changes. The lifecycle methods should carry readable names that say what they do, across every binding class, without changing behavior.

In VersionCheckerImpl the constructor clears the RecyclerView tag. It then calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(view) and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). That second method sets state to 1 under the lock and then calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 reports whether state is nonzero. IconCompatParcelizer resets state to 0. read always returns false. From these bodies the roles are clear: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename to those names. I keep every body exactly as it is.

These are @Override methods, so the base class has to be renamed in step. The other binding classes, such as EmptyLayoutBindingImpl, RadioItemBinding, ItemBinding and the rest, need the same renames, or some overrides would stop compiling. Any other callers probably need a search too. A wrapper or alias would keep both names alive and keep the confusion, so a straight rename is cleaner. A test should pin down the behavior. After construction, hasPendingBindings is true. After executeBindings it is false, and onFieldChange returns false.